Each call to the KMA weather API builds a new HTTP client and never closes it. Afterwards only the response and the reader are closed, so the client's connection pool and its resources stay alive. The weather lookup runs again and again in a long-running server, so these leftovers pile up. The client should be released on every call, whether the call succeeds or fails.

In KmaWeatherService the request goes out through HttpClientBuilder.create().build().execute(req). The client built there is thrown away at once and never kept in a variable, so nothing can close it. The finally block closes br and res, each inside its own try that swallows any exception. That catches the null case when an earlier step threw, but the client itself is never closed. I will build the client as a local CloseableHttpClient before the try, call execute on it, and add a third guarded close in the finally block after br and res, so that a failure in one close does not skip the others.

A shared client field would be the other choice, but that brings in lifecycle and thread-safety questions. Closing a client per call keeps the current shape of the code. WeatherService builds its clients the same way in two methods and needs the same fix. A test should check that the client gets closed even when execute throws. It should also check that the response is still parsed normally when the status is 300 or higher, since that status is only logged.